The work-from-home register screen opens empty. It does not show the home location the user already registered, and the office's work places are not drawn on the map for reference. It should start from the registered location as the request to change and show the office places beside it.

Right now WorkFromHomePlaceRegisterViewModel only posts a RequestRemoteWorkLocation to registerRequest when the user picks a spot. Nothing loads what is already registered, so the screen never learns of it. I'll add a load through repository.requestRemoteWorkLocation that stores the result in selectedLocation. When the location has a name, latitude and longitude, it also posts a RequestRemoteWorkLocation, so the screen treats the saved place exactly like a freshly picked one. A second load asks placeService for the work places and posts them to workPlaces. Both take an (Int) -> Unit onError. The fragment probably passes lambdas that show the message resource in a snackbar.

Edge cases: a null location, or one with no name, still updates selectedLocation but posts nothing. This matches the setting screen, which counts a nameless location as none registered. A missing latitude or longitude also skips the post rather than posting a partial request. A test should pin down that a complete location posts exactly once, that null or partial data leaves registerRequest untouched, and that the work places land in workPlaces.